The score adapters carry a few local names that break the usual Java naming conventions. One is a misspelled layout inflater variable, "inflator". The other is a promo header variable that starts with a capital letter, PromoHeaderData, which makes it read like a type. The same pattern shows up in the weekly, monthly and daily score adapters and in the standings screen. The names should be cleaned up so the code is easier to read and consistent, with no change in behaviour.

In the weekly adapter's getView, when no recycled view is supplied, I fetch a LayoutInflater from mContext into a local named inflator. I then inflate one of four layouts depending on getItemViewType(row). For the promo row, case 3 casts the event_dates entry to a local named PromoHeaderData and passes its getPromoHeaderLogo() to the NetworkImageView through VolleyHelper's image loader. Both names work, but the first is misspelled and the second uses a capital like a class name. That is easy to confuse with the PromoHeader type on the same line. I am renaming them to inflater and promoHeaderData. These are method-local variables, so nothing outside the method can depend on them, and no public API changes.

Applying the same rename to the promo header locals in the monthly adapter, the daily adapter's try block and the StandingFragment's case 19 keeps the codebase consistent. Other files that follow the same copied pattern probably need a look too. I am deliberately leaving everything else alone. The null root passed to inflate, the casts and the view-type switch keep exactly their current behaviour, because a pure rename should be trivially reviewable. Fixing those patterns would mix a behaviour change into it. The only risk is missing an occurrence inside a method and breaking compilation, so a successful build is the real check. Beyond that, existing list rendering should look the same, and no new test is needed.